Preference files across the app are opened by calling getSharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private. Each of these calls should name the private mode explicitly, so the intent is obvious and consistent everywhere, with no change in behaviour.

Right now WindAlert and many other classes call getSharedPreferences with a literal 0 for the mode. This happens in WindAlert's language lookup for the link position, in Tools' localized parameter arrays, and in the fragments that read "settings", "loginJson", "ticket", "json" and "notifiche_icone". On Android, Context.MODE_PRIVATE has the value 0, so these calls already open the files privately. The trouble is that a magic number hides this, and lint probably flags it. Using the named constant keeps behaviour the same and makes the intent readable.

In WindAlert that means adding an import of android.content.Context, since the file currently imports only Activity, Dialog, Intent and similar classes. The same import is needed in every other touched file that lacks it, such as the ricarica and home fragments. I'm not changing preference names, keys or default values, so the stored data and the fallback to the uppercased device language stay exactly as they are. No new test is really needed. At most, a check that these reads still return what was written before would pin down that nothing shifted.